The pb service dependency wiring no longer builds against the current platform-info, pb and KV libraries. It still asks the service context for the concrete platform-info service class. It creates the default pb config through a builder method that is no longer there. Its login-info KV listener overrides a callback name the listener base class no longer has. Until this class compiles and wires up as before, nothing can exercise the pb stack end to end, including the new Robolectric login/refresh test against a local server. The wanted outcome is the same behaviour on the current APIs.

Right now `createDeviceInfo` and `createVersionInfoProvider` look up `VBPlatformInfoService` from `RAApplicationContext.getGlobalContext()`. The platform-info module now exposes its service as the interface `IVBPlatformInfoService`, and the new pb test already imports that interface, so the lookups have to use it. Both methods use the result the same way as before. One asks for `getDeviceInfo()` and keeps the `PlatformInfoProvider` that each getter asks again. The other reads version info once when the provider is built. Only the type and the class key change.

The default config path uses `PbServiceConfig.Builder.newBuilder().build()` when the caller passes null. The builder's factory is now `create()`, so that call changes. The null-only default stays as it is: a caller's own config still gets the logger, network and other providers set on it directly. The login listener registered on `"vb_wrapperloginservice_atomicinfo"` overrides `onValueChanged()` and calls super. The KV listener's callback is now `onChanged()`. Another initializer moving to the same API overrides `onChanged()` without a super call, so the hook probably has no base behaviour to chain to. I'll follow that pattern. I won't add an unchanged/removed override here, because this listener only ever reacted to changes. The body stays the same: it casts `value` to a raw `Map` and passes it to `RequestHeadBuilder.setLoginInfo`, using the same key as the synchronous read.

I'm not adding adapters or keeping the old names alive. The libraries have moved, and the other callers are being moved in the same sweep. Other users of the old platform-info class or the old builder factory still need a look across the project. The check that matters is the pb login/refresh test. It should show that a login request sent through `IVBPBService` gets a non-null answer without an `onFailure`. A later refresh then succeeds, which exercises the device info, version info and login-info header that this class supplies.